The class that holds the account screen's navigation controller and is passed through the account and login navigation code has an unclear name, `x3_2`. Readers of the screens, lambdas and composables that receive it cannot tell what it is for. It should get a name that says its role, used the same way in every place that refers to it.

In this file, SectionListContent imports `androidx.appcompat.widget.x3_2` and casts its `secondList` argument to that type as `callbacks`. It then builds a ScreenViewModelFactory and resolves the view model store owner. Elsewhere the same type is built from a remembered NavHostController and passed down as `widget`, `holder` or `screenState` into the account NavHost composables and the login navigation graph. The name tells nothing, so it has to be renamed. Here that means only the import and the cast target change. Casts, parameter order and the rest of the logic stay the same.

A local typealias in each file would keep the bad name in the project, so I would rather rename the type itself. That means every importer and user has to change together: ScreenContentLambda, ScreenContentLambda2, ScreenContentLambda3, ScreenContent, ComposableApiScreen, NavGraphLambda, AccountActionsLambda, AccountFragmentNavContent, AccountFragmentScaffoldContent, BranchLambda and the commented-out block in AdapterHub. I still need to check the files I haven't touched for any leftover reference. The rename has no effect at runtime. The key test is that the project compiles and that the account screen still navigates as it did.